The movies screen's function-reference dispatch still calls the old view-model core entry points. Row selection, PIN digit entry and visible-range paging need to reach the core's current API, including the standard Kotlin IntRange for visible ranges, so these interactions keep working.

ReferenceInvokerCases routes each case number to a call on MoviesViewModel's viewModelCore. Case 24 passes an int to selectItem, case 25 passes an int to appendDigit, and case 26 casts its argument to CompactIntRange and hands it to loadMore. The core's API has moved on: selection is now selectRow, PIN entry is enterPinDigit, and paging is driven by onVisibleRange, which takes a kotlin.ranges.IntRange. That means the existing calls and the CompactIntRange cast no longer match what the core exposes or what callers emit.

I will retarget these three cases and change the cast in case 26 to kotlin.ranges.IntRange. I keep the getClass null checks and the rest of the dispatch as they are. Renaming the local variable is optional, so I leave it. I still need to check that whatever invokes case 26 now passes an IntRange, because a leftover CompactIntRange would throw a ClassCastException. A test should invoke cases 24, 25 and 26 and confirm that the matching core methods receive the same int or range.